The DNS step of the network diagnosis breaks when a name has no A record. If the server answers NXDOMAIN, or gives an empty answer, the lookup crashes with an IndexOutOfBoundsException that nothing catches, instead of being reported as a failed lookup. That lookup should fail the same way an I/O error does. The resolver code is also hard to follow, because it reaches the DNS library through unclear member names. It should read in terms of questions, answers and records, so it can be checked against a local test DNS server.

The lookup disables the hardcoded fallback servers by setting a field on an object reached through a chain of unclear names. It then builds a question for the A type from request.label and hands it to a resolver through more unclear members. It walks the records of the answer section, collecting A payloads as strings and CNAME targets. It fills aRecords, cnames and response, then takes the last entry of the A list as the IP. With an empty list that becomes get(-1), which throws IndexOutOfBoundsException. The comment already admits that nothing here catches it. An empty NOERROR answer and an NXDOMAIN both end up there.

I will write the same steps in terms of the library's public API. The fallback switch becomes setUseHardcodedDnsServers(false) on the ReliableDnsClient behind ResolverApi.INSTANCE. The question becomes a Question built from a DnsName and Record.TYPE.A, resolved through ResolverApi.INSTANCE.resolve. The records come from getRawAnswer().answerSection. For each Record I check r.type: A payloads are added with toString, and CNAME targets with target.ace. The response text comes from getDnsQueryResult().response. The behaviour should stay the same, just readable. I am fairly sure the old field assignment is that same hardcoded-servers flag, so I will check it before relying on it.

For the empty case, I could give dnsResult a blank ip and still return success. But callers then ping and trace request.host, and a blank address would only move the failure further down the chain. Throwing an IOException that names the label lets the lookup fail like a network error. The check goes just before the get call, after aRecords, cnames and response are filled. The handler for IOException around this block probably reports it as a failed DNS result through onFail. I still need to confirm that, and to confirm the later steps stop or skip cleanly when DNS fails. Records other than A or CNAME are still ignored. With a CNAME chain, the last A record is still the one used.

Tests need a DNS server on 127.0.0.x port 53 that Robolectric's ConnectivityManager reports as the active network's server. The client should be set to recursive-only, and the exec-based server lookup removed, so nothing goes to real servers. The tests should pin down three cases. A name with a CNAME and an A record yields ip 127.0.0.1, aRecords "127.0.0.1" and cnames "host.spa.test", and the question really reaches the loopback server. A name added with no records fails rather than crashing. An unknown name, which gets NXDOMAIN, also fails.